MainActivity has a public static flag named `isplaying1`, which sits right next to `isplaying` but means something different. It records whether the first song has already been started, so a recreated activity does not auto-play again. The name hides that purpose and invites confusion with `isplaying`. It should be renamed to describe what it tracks, with no change in behaviour.

Today `isplaying1` is static so that it survives recreation of the activity. In onCreate, once the song list is non-empty and the progress loop is running, the code checks it. If it is false, the code calls `playSong(currentSongIndex)` and sets the flag to true. Two other places copy `isplaying` into it after setting `isplaying` to true: the timer/play branch and the path that starts the service. Because the name looks like a twin of `isplaying`, readers expect it to follow pause and stop, but it only marks that a song has started. I'm renaming it to `songStarted` rather than merging it into `isplaying`. Merging would change when the auto-play in onCreate fires.

The field is public, so code outside the class refers to it. The Launcher's `open` resets `MainActivity.isplaying1` to false before opening the activity, and that reference has to move to the new name in the same change. Other references to the old name across the project still need a search. A test should pin down that a fresh open with the flag reset auto-plays once, and that a recreated activity does not replay.